The route-tracking service and the statistics screen contain a lot of noise that adds nothing. There are redundant casts on values that already have the target type, an extra temporary flag copy, a stray double semicolon, and needless string concatenation. The ask is to strip these so the code reads cleanly and compiler/IDE warnings go away, with no change at all to behaviour or displayed values.

In DrawRouteService, several expressions carry casts that do nothing. The speed check compares `curSpeed`, already a float, against `(float) 0`. `sat.next()` comes from an `Iterator<GpsSatellite>` but is still cast to `GpsSatellite`. The distance call passes altitudes as `(double)0.0f`. The battery-level handler copies `wasCurrentRouteForciblySaved` into a local `tmp` only to test it. Each of these can go: a float compared with the int literal 0 is promoted the same way, a generic iterator already returns the element type, and an int literal 0 widens to double at a double parameter. That last point assumes `Utility.GetDistanceBetweenPoints` takes doubles for those arguments, and I should check its signature so no overload changes. Testing the field directly keeps the same once-only save at levels 1–4, because nothing writes the flag between the read and the test.

The statistics activity has the same kind of clutter. There are `(double)` casts on the speed arithmetic, and the division keeps its explicit `(double)` on `time_elapsed`, so it still runs in floating point. The `RouteData` cast on `getParcelable` is probably unneeded through generic inference, which I need to confirm compiles against the target API. There is also a `;;` and a `""+distStr` on a value that is already a String. A test should confirm that average, moving and max speeds, route length and air distance display exactly as before for fixed inputs.